When a user picks a download folder for a favorite folder in the download settings, the app saves the picker URI's path part ("/tree/primary:Download/Trips") as the folder's base path. That is not a real file system location, so later downloads do not land in the chosen folder. The base path should be the folder's actual location on storage. Trees that cannot be mapped to a file system path, such as the Downloads provider's tree, should show "This directory is not supported". The persisted access grant must still be kept.

Today the OpenDocumentTree result handler in DownloadSettingsScreen does several things. It takes a persistable read/write grant on the URI. It looks up the favorite folder whose id matches changingLocationFolderId. It then launches saveDownloadTask with uri.path and the URI. uri.path for an external-storage tree is the document path ("/tree/primary:Download/Trips"), not a directory the download code can write to. That is the root cause. The code never translates the tree URI into a file system path, and it never notices trees from providers that have no such mapping.

I am not adding that translation inline. I am routing the result through the existing LambdaCallback dispatcher with kind 12. Its job is to keep the grant, resolve the tree to a file path and save it as basePath. That puts the handling next to the other callback kinds, and it is why the Intent import goes away here. I pass the scope and the folder list, each wrapped through helpers (K8.y_2.wrap and l0.X_2) whose names are unclear, along with the context. I also pass the target folder's name, found by the stored id, because kind 12 locates the folder by name. I still need to check two things. First, that kind 12 does nothing for a null URI, since a cancelled picker must change nothing. Second, how it behaves if two favorite folders share a name.

The test should drive the picker twice on one folder. A Downloads-provider tree should show the "This directory is not supported" toast, and the folder's treeUri should still update to that tree. An external-storage tree for Download/Trips should give a basePath equal to Environment.getExternalStorageDirectory() joined with "Download/Trips". After that, a real download through DownloadManager against a local ParseServer should write its file into that folder.